The splash screen test builds `SplashScreen` directly and assumes it is the screen the app opens with. It never checks that the app's launch entry point is really `SplashScreen`. If the manifest's launcher entry changes, the test still passes and the user may never see the splash. The test should confirm the launch entry and start the splash the same way the launcher does.

Right now `muestraElLogoSobreNegroYDespuesAbreElMenu` calls `Robolectric.buildActivity(SplashScreen.class)` with no intent. It then waits and checks that no next activity has started. After that it inspects the decor view for the logo on black. None of this proves `SplashScreen` is what the launcher opens, so a wrong launcher declaration would go unnoticed. I plan to ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "com.privanor.android.secuencia". I assert that its component class name equals `SplashScreen.class.getName()`, then pass that same intent to `buildActivity`. The activity then starts with the launcher's intent rather than a synthetic one.

One edge case: if no launcher is declared, `getLaunchIntentForPackage` returns null. The test would then fail on `getComponent()` with a null pointer rather than a clean assertion. That still fails the test, which is acceptable. The rest of the test stays as it is. The test needs imports for `Intent` and `RuntimeEnvironment`.